The purchase status screen's binding is out of step with its parent binding class and with the purchase status model. It refers to views, the included header and the bound model by names that the parent class does not declare. It also reads model values as plain fields rather than through the model's accessors. The binding needs to line up with both again, so that the screen builds and each of the ten text views, the two visibility-driven layouts and the included header show the right purchase data. Mask behaviour and null handling should stay as they are.

Right now `PurchaseStatusBinding` passes ten text views and an included binding up to `StatsBinding2` and then uses them under names like `titleSubtitle`, `actionTitle`, `paymentAmount`, `confirmedSubtitle` and `toolbar`. It keeps the bound model in `stats` and reads it through direct fields such as `model.itemsVisible`, `model.dividerVisible` and `model.titleSubtitle`. The parent class exposes its views as `value1` through `value10` plus `header`. It probably holds the model as `mStats`. `PurchaseStatusModel` offers getters like `getLockingDate()`, `isReversed()` and `getCompleted()` rather than those public fields. So each access to these names in the constructor, in `executeBindings`, in `hasPendingBindings`, in `invalidateAll` and in `setStats` points at something that is not there. The sibling bindings for rewards, cashback and labels are being brought in line with their own parents and models in the same way.

The fix is to rename each reference to match. The mapping has to follow the view each call already targets, not the old label. The view formerly called `titleSubtitle` becomes `value1` and receives `getLockingDate()`. `actionTitle` becomes `value2` with `getConfirmationCode()`, and `sessionNumberTitle` becomes `value3` with `getCreationDate()`. `actionItem` becomes `value4` with `getCompletedDate()`, and `paymentText` becomes `value5` with `getPayout()`. `actionInfo` becomes `value6` with `getCompletedSatsAmount()`, and `paymentAmount` becomes `value7` with `getEventDate()`. `subtitleDate` becomes `value8` with `getDisplayDate()`, `amountSpent` becomes `value9` with `getPayoutText()`, and `confirmedSubtitle` becomes `value10` with `getSatsAmount()`. The items-layout flag comes from `isReversed()` and the divider and details flag from `getCompleted()`. `toolbar` becomes `header` everywhere, and the model slot becomes `mStats`.

I could rewrite the local variables and the dirty-flag constants to match the new names, but I won't. The masks such as 0x4802, 0x5002 and 0x4082 encode which model property feeds which view. Touching them risks changing when views refresh, which is not the point here. I keep locals like `String_titleSubtitle` as they are. Only the view target and the read expression change, so the bit logic in each branch stays the same. Some nearby comments still mention `actionInfo`, `confirmedSubtitle` and the toolbar; they describe the same roles and can be tidied later.

The null behaviour must hold. When the model is null, every text local stays null and is still written to its view. `itemsVisible` and `dividerVisible` default to false, so the items layout is hidden and the image frame shown. `setStats` still registers field 1 and ORs in 0x2, which is in every stats mask, so even a null model refreshes all views. The header is null-checked in the constructor before `setContainedBinding`. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` still use it without a check, so the layout must keep supplying the include in slot 17. I leave that assumption as it is.

The two sats views, `value6` and `value10`, keep going through `ViewBindings.setSatsText`, and the rest through `TextViewBindingAdapter.setText`. I need to make sure the getter types match those adapters. That matters most for `getCompletedSatsAmount()` and `getSatsAmount()`, and for `getEventDate()` and `getPayoutText()`, which land in locals named `sats_`. That still needs a look at the model.

A test should bind a model with distinct values and assert that each `valueN` shows the getter mapped to it above. It should check that `isReversed()` toggles the items layout against the image frame, and that `getCompleted()` toggles the divider and details layout. It should also confirm that a null model clears all texts and hides the items, and that the header's pending bindings are reported and executed.